The diashow (image gallery) screen still sends its error through the older DebugLogger. The rest of the app is moving to Timber, so this screen should log the same way. That keeps its errors in the same pipeline and sink as everything else and lets the old logger be retired.

When no valid gallery id or gallery object arrives in the intent, DiashowActivity currently logs "could not retrieve valid gallery or id" through DebugLogger.e. Nothing else in that when branch uses the logger. Switching it means replacing the logging.DebugLogger import with timber.log.Timber and calling Timber.e with the same message. Timber.e accepts a plain message string, so the call keeps its shape and its text. I'm not adding a tag or changing the message, because the goal is a like-for-like migration and not rewording the logs.

The same swap is happening in the web view clients, view models, ad listener and in-app messaging dialog, so this file is one piece of a wider sweep. I should check that Timber is a dependency of this module and that a tree is planted at app start. Without a tree these calls print nothing. Any test would only need to check that the missing-gallery path still reaches the error branch without crashing.